The TV casting code is hard to read because the same classes are referred to in two ways. In the connected-remote menu, the seek dialog and the URL chooser, the TV service, the TV link and its state and DLNA types, and the standard list classes are written out with their full package paths, while nearby code uses short names for the same classes. This makes long lines and menu handlers hard to scan. I'd like these references written consistently and briefly. Behaviour must not change: every menu item, command, toast and dialog should work exactly as before.

In TvCast, connectedMenu, seekDialog and chooseUrl refer to the service, link and list types by fully qualified names: com.velsatia.tube.TvService for link, last, mmss, cmd, send and end; com.velsatia.tube.TvLink for State and Dlna; and java.util.List and java.util.ArrayList for the candidate list in chooseUrl. The same methods already use short names for neighbouring types. connectedMenu's first line declares its local as a bare TvLink, and Media, Dev and Supplier appear unqualified. So TvLink already resolves by simple name in this file, and TvService is probably in the same package. The long prefixes add nothing and make the switch in the remote menu hard to read.

There is nothing broken at runtime. The need is readability and consistency, so the rule is that every replacement must bind to exactly the same class it bound to before. For the com.velsatia.tube names I expect that to hold, because the class sits alongside them, but I will confirm the file's package declaration and check that nothing named TvService or TvLink is imported from elsewhere or declared as a nested type in TvCast. For List and ArrayList I need to check the import block. If java.util.List and java.util.ArrayList are not imported already, I have to add them, and I must make sure no other List, such as an awt or a nested type, would shadow them.

I am keeping the scope narrow on purpose. The file still spells out java.util.function.Consumer in the connectedMenu signature and android.widget.LinearLayout in seekDialog. I could shorten those as well, but each one means touching the imports and checking for clashes in a file I am not otherwise changing. Limiting the work to the TvService, TvLink and list references keeps it a pure rename of spellings and keeps review easy. The same kind of tidy-up applies in TvLink itself, where the Lounge nested class can refer to its sibling State without the outer prefix.

For edge cases, the risk lies in name resolution, not in logic. Inside the lambda passed to setItems, a simple name could in principle pick up a local or field named the same. The locals there are link, st, pos, dur, posTxt, items, posNow, durNow, media, dev and at, and none of them collides with TvService or TvLink. The instanceof TvLink.Dlna check and the two casts that read control and rc must still point at the nested Dlna class. Since TvLink already resolves by simple name, TvLink.Dlna resolves to the same class. In another file, any swap from an explicit Outer.this to a bare this needs care if it sits inside an inner or anonymous class, because there the meaning of this changes. I will check each such site on its own rather than assume it is the same kind of edit.

The arguments and strings stay the same. That covers the seek offsets of plus and minus 60_000, the subshift values of 1000 and -1000, the Korean toast and dialog texts, and case 9 capturing st.pos before end and passing it to onCaptured. I am only changing how the class names are spelled.

Tests cannot tell much apart here, so a clean compile is the main check. Beyond that, a quick pass through the remote menu would be useful. Toggle, the seek items, the seek dialog's parsing of 15:30 and of a bare-minutes number, resend over both the DLNA and stream paths, and "capture to phone" should all behave as before. chooseUrl should still put media.url first and then the distinct non-null alts, in order.